Two CacheKey instances with the same stored hash and equal keys often do not compare equal, and two keys whose key is null crash with a null pointer exception. Lookups need equality that is consistent and handles null keys.

There are three equality paths in CacheKey. Two of them multiply the stored hash (this.hash in one, cacheKey.hash in the other) by -456650491 but multiply otherKey.hash by a different constant, -1958476177 in one and -1473733534 in the other. Because the factors differ, identical stored hashes almost never produce equal products, so equal keys miss each other. The comment in the second path already says both sides go through the same multiplier, and only that path does so. I am using -456650491 on both sides everywhere. I am not dropping the multiplication: it is applied the same way on both sides and leaves the comparison's shape unchanged.

There is also a null problem. The earlier branches return false only when exactly one key is null, so the final branch is reached when both keys are null or both are non-null. Calling otherKey.key.equals then throws when both are null. I will make a null this.key count as a match at that point, and apply this in all three paths, including the one inside the try. A test should check that equal keys with the same hash compare equal, that different hashes do not, and that two null keys with the same hash compare equal without throwing.